The staff profile screen crashes in two cases. One is when the teacher lookup returns success with an empty parameter list. The other is when the network reply, success or failure, arrives after the user has already left the screen. The screen should show its normal message for an empty result, and a late reply should be ignored quietly rather than bringing the app down.

Today, in StaffProfileFragment, the Retrofit callback for ListAllTeachersResponse only checks that getParameters() is not null before calling get(0). A successful reply with an empty list therefore throws. The comment already admits this. I will add an isEmpty check so an empty list falls through to the path that shows the message, which the updated comment describes. Callbacks are also delivered even when the fragment is no longer attached. onResponse then touches views that are unbound, and onFailure passes a null getActivity() into MyFunctions.toastShort.

I will return early in onResponse when getView() is null, because that path works with views. In onFailure I will return when getActivity() is null, because the toast only needs the activity. Cancelling the call in onDestroyView would also work. But the other screens changed with this one use the same early-return pattern, and it keeps the fix local. Tests should cover an empty list with success true, and both callbacks firing after the fragment is detached.